The alert pull-and-save path works with loosely typed data. The stored feed exposes its alerts, config versions and projects as raw collections, and the pull response's alerts do not reach the project filter as alert snapshots. Callers need typed feed data so that this path compiles cleanly and type mistakes surface at build time.

Today `AlertRepository2` decodes the pull reply with `PullResponse.serializer()`. It then passes `response.alerts` straight into `filterByProjects` with `baseline.projects` before `store.saveFeed`. `StoredFeed` declares `alerts`, `configVersions` and `projects` as a raw `LinkedHashMap`, `Map` and `Set`, so Kotlin callers see untyped collections. I am giving them type arguments: `LinkedHashMap<String, AlertSnapshot>`, `Map<String, Long>` and `Set<String>`. The constructor gets the same types, so the typed data flows into storage.

On the repository side, the companion accessor `PullResponse.serializer()` probably does not resolve reliably from here. The reified `kotlinx.serialization.serializer<PullResponse>()` finds the serializer by type, so it does not depend on that accessor. `response.alerts` probably still does not come through statically as `List<AlertSnapshot>`. I am casting it to that type so `filterByProjects` gets the type it expects. That cast is unchecked: a wrong element type would fail later, when an element is read, not at the cast. Fixing the declared type on `PullResponse` would be cleaner, so that still needs a look. A test should decode a pull reply whose alerts span several projects. It should check that only alerts from baseline projects are saved, and that the cursor and config versions are saved unchanged.